Ad text longer than 12 characters that still has fewer than 12 characters after trimming and collapsing whitespace comes back untouched, with its stray spaces intact. The wanted result is the cleaned-up text whenever cleanup shortens it, so ad labels display tidily.

In CarouselAdMapper.truncateText, text over 12 chars is trimmed, runs of whitespace are collapsed to one space, and then substring(0, 12) is taken. If the cleaned string is shorter than 12, substring throws. The surrounding try probably catches this and falls back to the raw text, as the KDoc says. So something like "Buy     now   " keeps its padding. This is a bug that relies on an exception for flow control. The fix is to use take(12), which returns the whole string when it is shorter and never throws on length. I prefer that to adding a length check before substring. Text of 12 or fewer chars and null input still take the current paths.

The same pattern exists in CtnAdItemMapper, ContentAdMapper and ColombiaResponseMapper, so I'll change all of them together and update their comments to match. Tests should check that "  Shop   now for less " becomes "Shop now for", that "Buy     now   " becomes "Buy now", and that short or null text passes through unchanged.